The event-helper async steps can't build today. One merged lambda class handles both the growth event chain and the phenotype snapshot commit, and the snapshot branches use phenotype classes that aren't available in the build yet. That failure blocks the event path too, even though it doesn't need those classes. I want the event steps (ids 0 and 1) to build and behave exactly as now. The snapshot commit logic should stay intact but live apart from them. An id the class no longer serves should fail loudly instead of quietly running some other branch.

Right now `apply` in this AsyncFunction switches on `switching_field`. Id 0 rereads the flag future. Id 1 hands the clearcut event to `PromotionsManager.processClearcutEventAsync$ar$ds`, or returns an empty `Success` response. Id 2 takes the finished snapshot from `f$1`. If the snapshot token is empty it returns null. Otherwise it looks up the stored account through `PhenotypeAccountStore` and chains an id-3 step. The final `else` branch is meant for id 3: it compares the stored account with `f$3`, rechecks the registered is-read function, and calls `commitToConfiguration` with the snapshot token. Because that `else` catches every id that isn't 0, 1 or 2, any unexpected id currently falls into the commit logic. It would then fail on a cast rather than with a clear message.

The snapshot steps are what tie this class to phenotype APIs, `PhenotypeAccountStore` in particular, that the build can't resolve yet. As long as they share a class with ids 0 and 1, the event chain can't compile either. I don't want to delete the commit logic or water it down. I'll move ids 2 and 3 unchanged into their own AsyncFunction, `EventsHelperImpl$$ExternalSyntheticLambda3OtherCases`. It keeps the same field names, so the moved bodies read the same slots in the same way. I'm doing the same for cases 2 to 4 of the sibling `EventsHelperImpl$$ExternalSyntheticLambda2`. Some of those cases form the per-account snapshot path that creates the id-2 step. Splitting both classes the same way keeps the chain traceable. I'll point from each class's doc comment to its counterpart.

I could have stubbed the phenotype calls, or guarded them behind a flag inside the existing class. That would still leave the unresolved references in this file and blur which behaviour is real. Moving the code keeps each class honest: this one only does the event steps, and the other keeps the commit exactly as written.

With ids 2 and 3 gone, I'll end `apply` with `throw new IllegalArgumentException("No async function " + id)`. Any id other than 0 or 1, including a stale construction with 2 or 3, then fails immediately with the id in the message. I'll also declare `throws Exception` on `apply`. `AsyncFunction.apply` allows that, so it's a safe widening and it matches the other class. The `PhenotypeAccountStore` import goes away. The remaining phenotype imports (`PackageInfo`, `PhenotypeContext`, `PhenotypeUpdateBroadcastReceiver`, `SnapshotProto$Snapshot`) probably become unused here. I still need to check whether they resolve or should be trimmed too.

The main follow-up is the call sites. Whatever currently builds this class with id 2 needs to build the new class instead, with a constructor that matches the old argument layout. That's probably the snapshot case now living in the Lambda2 counterpart. The moved id-2 body must also create its id-3 step from the new class, not from this one. Otherwise the chain throws at runtime. I still need to check the other class's constructors for the (account, `PackageInfo`, `PhenotypeContext`, snapshot) shape. I also need to grep for any remaining `new EventsHelperImpl$$ExternalSyntheticLambda3(..., 2)` or `..., 3)`.

Tests should pin down that id 0 and id 1 behave exactly as before, including the empty-`Success` path when the event is skipped. They should check that id 2 or 3 on this class throws `IllegalArgumentException` with "No async function" and the id. For the moved class, they should confirm the unchanged semantics. An empty snapshot token resolves to null. A stored account that differs from `f$3` resolves to null. A null registered is-read function leads to a commit, and a function reporting read skips it.